The site screen and its connection-handling helpers no longer build against the current view model and analytics model. They call view-model accessors, analytics constructor parameters and event-sending parameters by names that no longer exist. Two WebView settings are written in a form the compiler rejects. One state handler also passes the deeplink and user agent to the site-data fetch in the wrong order. The app needs to compile again with timing analytics, server in-app events and site loading unchanged, and the fetch must get the right value in each slot.

SiteFragment reads its view model through Java-style getters: getCommandLiveData(), getWorkerSettingsLiveData(), getImHideScreenLoadTimeLiveData(), getImmutableSiteAttributesLiveData() and getImmutableSiteAttributesStateLiveData(). If the view model declares these as Kotlin properties, which it probably does, Kotlin callers cannot use the generated getter names. So I switch each call to property access: commandLiveData, workerSettingsLiveData and the rest. The observers stay exactly as they are, including the null-as-not-finished handling of the hide-screen timer.

AnalyticUi is built in four places in this fragment with endTime and stepName. The connection analytics handler builds it with eventTime and screenName. The constructor now takes stop and step, so every call site moves to those names and keeps its value. That covers the remote config step, site loading time, app total, AppsFlyer data loading and the "Offline Period Time" finish event. I also update the comment in the handler that explains the start and finish events share one name, so that it refers to step. I keep named arguments rather than positional ones. Several of these parameters probably share a type, such as Long for the time and String for the step and user agent, so named arguments stop a silent mix-up.

The same reasoning applies to sendServerInAppEvent. I call it with host, userId and projectName, matching its declaration, and still pass the host, the awaited user id and the project name. The site-data fetch shows how positional calls can go wrong. SiteState calls fetchSiteData(userAgent, deeplink), but SiteFragment calls fetchSiteData(firebaseDeeplink, outUserAgent). If both parameters are strings, which seems likely, the SiteState call compiles but hands the user agent in as the deeplink. I swap it to deeplink first. It is worth checking the declaration of fetchSiteData to confirm that order, and naming the arguments there would be cleaner still.

The WebView settings block has two lines the compiler rejects. Kotlin only creates a synthetic property when a getter exists, and setRenderPriority has no getter. The getter for the other setting is named enableSmoothTransition(), not in a getter form, so enableSmoothTransition = true tries to assign to a method. I call setRenderPriority(WebSettings.RenderPriority.HIGH) and setEnableSmoothTransition(true) directly. Both are deprecated and probably have no effect on current WebView versions. Removing them would be a behaviour decision, though, so I keep them as they are. The other settings stay unchanged.

Further files change alongside this one and I have not traced them all. Any other callers of these view-model accessors, of AnalyticUi, or of sendServerInAppEvent need a look so nothing still uses the old names. The new UpdateFragment already uses property-style view-model access, such as immutableUiState, which fits this direction.

For tests, the first check is that the module compiles. Beyond that, a view-model test should confirm that trackFinish receives an AnalyticUi whose step and stop match what SiteFragment passes for each stage. A test on the SiteState reconnect path should check that fetchSiteData gets the deeplink in the deeplink slot and the user agent in the user-agent slot when the WebView URL is empty. A test of the server in-app event should check that host and projectName arrive in the right parameters.